Place autocomplete suggestions are not tied to the address the user picks on the map in the add-address dialog. They are biased toward the device's latest location or a stale bound. Suggestions should favour the area around the chosen address, so results stay relevant to where the user is actually entering an address.

Today AddAddressDialog fills currentLocationModel from the fetched result (full address, latitude, longitude) and shows the address in tvAddress, but it never tells App about this location. Meanwhile GAutoCompleteAdapter's getBiasBound falls back to the GoogleApiClientHelper's latest location when App's autocomplete bound is null. So the bias follows the device, not the address picked on the map. I want the dialog to call App.getInstance().setAutoCompleteBound(currentLocationModel) right after populating the model. That setter probably derives the area from the model, likely through getBoundArround; I still need to check it.

With the bound fed from the picked address, the adapter no longer needs its own location fallback. I drop getBiasBound and the stored googleApiClientHelper field and read App's bound directly. The constructor parameter stays, so callers don't change. When no address has been picked yet, the bound is null and the request carries no location bias. A test should check that after a result arrives, App's bound surrounds the new coordinates and that later autocomplete requests use that centre.